The setting guidance screen still imports its binding class and navigation helper from the old packages, and it assigns the ViewModel as a property. The rest of the settings screens are moving to the app's binding and utility packages. This screen should build and bind its ViewModel the same way they do.

Today SettingGuidanceFragment imports FragmentSettingGuidanceBinding from databinding and navigateTo from navigation. In onCreateView it assigns binding.viewModel and then calls executePendingBindings, so the first frame shows the initial checked states and the member flag. The other settings fragments are moving their imports to app.databinding and app.util8. They also switch from property assignment to setViewModel. This screen probably won't compile against the new binding classes unless it does the same. The binding for this layout appears to be SettingGuidanceBindingBase. I plan to import it under the old name FragmentSettingGuidanceBinding, so the inflate call and every other reference stay unchanged. That matches how the alongside-option and charge-division screens alias their bindings.

The executePendingBindings call stays where it is, after the ViewModel is set, so the first frame is still populated. navigateTo now comes from app.util8. I still need to check that its signature matches the current call sites. A check should confirm that the screen inflates and shows the bound initial states right away. It should also confirm that navigation from this screen still works, including the member-page path.